Every overridden callback in RewardedVideoNotifier (load error, loaded, show error, shown, clicked, dismissed, reward, prepare) names its request parameter "adRequest2". The stray numeric suffix suggests there is another "adRequest" nearby, but there isn't. This makes the handlers harder to read and review, and it stands out next to the clearly named adObject parameter. The request parameter should read naturally and consistently across all of these handlers. Behaviour, logging and what reaches the rewarded and non-skippable listeners must stay exactly the same.

Each callback in RewardedVideoNotifier follows the same shape. It receives an AdRequest and a com.appodeal.ads.h0_2 object, casts them to RewardedVideoRequest and VideoAd, logs an event under the "RewardedVideo" tag, and forwards to rewardedVideoCallbacks and, in most cases, nonSkippableVideoCallbacks. onPrepare skips the log and the listeners and calls notifyLoaded(videoAd). The comment in onLoadError notes that the casts throw ClassCastException if the notifier receives the wrong kind of request or ad. The only thing that needs to change is the name of the first parameter, which is "adRequest2" in every one of these methods.

That suffix carries no meaning. No second request parameter, local or field appears in these methods under a similar name, so the "2" only makes readers wonder what it is distinguishing. The second parameter is already called adObject, so the request parameter is the odd one out. The obvious name is "adRequest", matching the type AdRequest and the pattern of adObject.

I am doing a plain rename across all eight overrides rather than reworking the handlers. Two things the code suggests are off the table for this task. One is pulling the repeated cast-and-log prelude into a shared helper; that would be a structural change with its own review burden. The other is renaming the type com.appodeal.ads.h0_2, whose name is unclear. That type is referenced from the parent AdCallback signatures and probably elsewhere, so it is not a local concern. Parameter names are not part of a Java override's signature, so changing them cannot affect which method overrides what, and callers pass arguments positionally. Nothing outside this file depends on the name.

The one thing to check before renaming is shadowing. If RewardedVideoNotifier or AdCallback declared a field called adRequest, the new parameter name would hide it inside these bodies. The bodies only read the parameter once, for the cast into rewardedVideoRequest, and otherwise use rewardedVideoRequest, videoAd, the two callbacks fields and notifyLoaded. So even in that case nothing here would silently switch to a different value. I still want to confirm there is no such field, so the naming doesn't mislead. I also need to hit every occurrence in each method, both the signature and the cast, or the file won't compile. Any Javadoc referring to "adRequest2" should follow, though the comments on onClicked and onPrepare don't name it.

While reading these methods I notice that some of the log event constants look like they don't match their callbacks. onLoaded logs EVENT_NOTIFY_SHOWN and onShown logs EVENT_NOTIFY_EXPIRED. That deserves its own look and its own change. I am keeping this one strictly to naming so it stays trivially reviewable and behaviour-neutral.

For testing, the point is to show nothing moved. Existing tests around the notifier should pass unchanged. If coverage is thin, a useful test drives each callback with a RewardedVideoRequest and a VideoAd and asserts two things: rewardedVideoCallbacks receives the same call as before, and nonSkippableVideoCallbacks receives the same call where it did before. That includes onDismissed giving both listeners the same finished flag, onClicked reaching only the rewarded listener, and onPrepare going through notifyLoaded. A second test passing a non-rewarded AdRequest should still see ClassCastException, pinning the documented cast behaviour.